The code that turns a rich-text run's size into a pixel size contains a redundant cast, like other small readability issues across the app. Tidy it so the expression reads plainly while the computed pixel sizes of styled note text stay exactly as they are.

When the parser applies a run's style, it builds an AbsoluteSizeSpan from AppUtils.toTextSize(run.textSize), times AppUtils.scale, times the caller's fontScale, truncated to int, as the comment above it says. The explicit (float) cast on the toTextSize result adds nothing, because multiplying by the scale factors already promotes the product to floating point. That holds as long as toTextSize returns an int or a float and scale and fontScale are floating point. I still need to confirm the return type. If it returned a double, dropping the cast could change the value at the truncation boundary. This is the same kind of cleanup as swapping literal 0, -1 and -2 for named constants elsewhere.

I only drop the cast. I leave the order of multiplication, the int truncation, the span offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags untouched, so spans land where they did before. A test should pin down that the AbsoluteSizeSpan size for a few run sizes and fontScale values, including non-integer scales where the product falls just below a whole number, matches the current results exactly.